The card delegates cast CardView to View every time they call setElevation, getElevation, setClipToOutline or the minimum-size setters. The casts add noise and make it look as if CardView were not a View. The calls should go straight through CardView, with behavior unchanged.

CardDelegateLollipop casts the card to View in initializeCard, getElevation and setElevation. In initializeCard that means ((View)card).setClipToOutline and setElevation. CardDelegateBase does the same in updatePadding for setMinimumHeight and setMinimumWidth. Yet setShadowPadding and setBackgroundDrawable already go straight through the card with no cast. That suggests CardView is itself a View subclass, or is being made into one in the same effort, so the casts add nothing.

I'll drop the casts and the now-unused android.view.View import in both delegates. I'm doing this instead of wrapping the calls in CardView helper methods, because the plain View API already says what is meant. I still need to check that CardView really extends View (probably through a FrameLayout-style parent). I also need to check that nothing else depends on the cast, such as an interface-typed reference. The class keeps @SuppressLint("NewApi"), so lint still does not flag the elevation calls. A test should confirm that elevation and minimum size still land on the view after initialization.